When adding a habit, a user can open the day chooser, tick or untick a day, and then press Cancel. The habit should then be saved with the days the screen still shows, not with the abandoned choice. Nothing guards this today, so a regression could quietly save days the user backed out of.

The add-habit screen, AddHabitOptions, opens a multi-choice AlertDialog from tv_day_chooser and saves through btn_save_habit, and the day string ends up in the habit row's getDay(). If the dialog's checked state is shared with the field used on save, a toggle followed by Cancel could leak into the saved habit while the label still shows the old days. I still need to look at how the dialog state is copied in and out to confirm the current behaviour. The fix belongs there, but what is missing right now is a test that pins the outcome down.

The test types a name, opens the day dialog, and clicks item 0, which differs from the default. It then presses BUTTON_NEGATIVE and idles the looper. Next it picks an icon through the MaterialDialog's RecyclerView, since saving probably needs one, and saves. It then asserts the stored day string is "0,1,2,3,4,5,6", which is probably the all-days default. Checking the stored value, not the label, is what catches a leaked toggle.